The interaction report builders in NewGroupLiveReportUtil require a map of non-null values, so callers that pass maps holding values that can be null do not type-check. Many of the room model values they read are nullable. Both the page-show and click report builders should accept nullable values, so report data can be built from real room state.

Right now genInteractionPageReportData and genInteractionClickReportData take a Map<String, Any>? and put values into a MutableMap<String, Any> backed by a JSONObject. They fill it with RoomModel fields such as soldaDorId, studentId and courseId. Those getters are probably nullable platform or Kotlin types, so when they are treated as nullable, putting them into a non-null map fails. The rest of the codebase is also moving toward honest nullability. For example, ReportLog's extraValue becomes Map<String, String?>, and several contract parameters become nullable. Callers that build the obj map from nullable fields also need the parameter widened.

I widen both the parameter and the local map's value type to Any?. I don't coerce nulls to empty strings or use !!, because that would either change what gets reported or crash. JSONObject tolerates null values when used as a map, but what it serialises for a null still needs a check. Any caller that passes Map<String, Any> still compiles, because Map is covariant in its value type. A test should check that a null room field and a null entry in obj both produce a report array without throwing.